The generated binding classes, among them the swipe-refresh contest binding, still call our own home-grown RecyclerView helpers. These cover item callbacks, adapter factories, layout manager factories and a text adapter. Other binding classes are being moved to the binding-collection-adapter library (me.tatarka.bindingcollectionadapter2), and this one should follow so every list screen uses one mechanism. The screen must behave exactly as it does today. Items are bound from the view model's list, the linear layout manager is set only on a full rebind, and the header text, title and divider visibility are updated as before.

Right now SwipeRefreshBinding stores the view model's item callback as a BindingCallback<JoinedContestItem>. When dirty bit mask 0xd is set, it calls RecyclerBindingAdapter.bindItems with AdapterFactory.from(...) and viewModelTempList. On a full invalidation (0x8) it sets the layout manager through LayoutManagerFactory.create(). Under 0xb it sets the header text through TextBindingAdapter.setText. SortFilterBinding, LevelInfoBinding and FriendListBinding are moving off the same helpers, so this class should use the same replacements instead of keeping a second path alive.

The mapping I'm using matches the other bindings. BindingCallback becomes OnItemBind. AdapterFactory.from(cb) becomes ItemBinding.of(cb). bindItems becomes BindingRecyclerViewAdapters.setAdapter, keeping the same three trailing nulls. The layout manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). TextBindingAdapter.setText becomes TextBindings.setTextIfChanged. I'm treating the old no-argument create() as linear, the same way SortFilterBinding treats its default factory. That is the one semantic assumption here, and the old factory still needs a look to confirm it. I'm leaving the dirty-flag masks and the visibility calls on titleView and dividerView alone, because the comments explain why the layout manager is set only on a full invalidation.

For edge cases, the view model can be null. Then the callback and the list both stay null and are still handed to setAdapter, just as they were handed to bindItems. I probably need to check that ItemBinding.of accepts a null OnItemBind without throwing. The view model's own adapter factory property must now expose OnItemBind<JoinedContestItem>, or this code won't compile. TextBindings also has to be reachable from this package. A test should inflate the layout and confirm three things. The RecyclerView gets a LinearLayoutManager once. Items from tempList show up. The header text and visibility follow headerTimer, including when the view model is null.